Several helpers in the DateNow utility class have names that hide what they do. setScaleHeight only measures a view and returns its height. setText2 and setText4 format a duration in seconds, one as a single string and one split into value and unit fields. Callers in track replay, record route and place search screens are hard to read because of this. The class also passes bare literals: 0 for the WebView scroll bar style, and 1 for the dialog mode that opens car-brand selection. The helpers should get descriptive names, and the literals should become named values. Behaviour must stay the same.

DateNow holds a mix of static helpers. setScaleHeight calls view.measure(0, 0) and returns getMeasuredHeight(). It does not set or scale anything, and the list-height helper beside it sums those measured heights across the adapter's rows. setText2 builds a duration string: hours and minutes when seconds is at least 3600, otherwise the other branch. setText is a thin wrapper that passes that string to a TextView. setText4 writes the same split into four TextViews, two values and two units. The names were probably picked for convenience and say nothing about intent, so every call site needs a second look.

I'm renaming them to measureHeight, getDurationText and setDurationParts. The bodies stay the same, so the 3600-second threshold and the unit strings do not change. I'm leaving setText as it is, since it already reads well as "set a TextView's text from seconds", and it now delegates to getDurationText. I'm not keeping deprecated aliases under the old names, because this is app code, not a library. The callers I know of are TrackReplayActivity (setText4 twice, setText2 in the share text, setScaleHeight in getStartX), RecordRouteFragment (setText4 and setText2) and PlaceSearchRouteGuideActivity (setScaleHeight twice). They all move to the new names in the same change. A project-wide search should confirm nothing else still refers to the old names, since any leftover would fail to compile.

Two literals get names. In setWebStyle, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. That is the framework's named constant for the style 0 was selecting, so nothing visible changes. In the device dialog's finish handler, mode == 1 picks CarBrandActivity over SnBoundActivity. I'll compare against a named constant in JudgeTemp, which already holds shared config, and give it the value 1. Callers that open the dialog may still pass a literal 1; those should probably switch to the constant too, but they need checking.

Since this is a pure rename and constant extraction, tests should pin down that nothing changed. getDurationText(3600) and getDurationText(3599) should return the same strings as before. setDurationParts should fill the value and unit fields the same way on both sides of the threshold. The dialog should still route mode 1 to CarBrandActivity and any other mode to SnBoundActivity.